The model classes' fromRlp methods cast each item taken from an RlpList to RlpElement before reading its bytes. The casts are noise and make the decoding logic harder to read. The decoding should read the item bytes directly, and the results must stay exactly the same.

In ReceiptModel.fromRlp, result, gasUsed and output are read by casting list.get(n) to RlpElement and then calling getRlpData. ContractModel already calls get(...).getRlpData() on an RlpList with no cast, so what get returns must expose getRlpData directly. That makes the RlpElement casts redundant. I will drop them here and in BlockHeaderModel, AccountModel, AuthMap and ContractModel. In those files RlpElement is then no longer referenced, so I will remove its import. ReceiptModel still needs the type, because its loop over logList declares each item as RlpElement.

I will keep the (RlpList) casts, because code such as Rlp.decode2(...).get(0) and rlp.get(9) is treated as a list, and the logList cast is needed for the loop. Behaviour should not change. A round-trip test through fromRlp for each model should still yield the same field values.